The loader dialog fragment is written against a base class called `v` and overrides methods with unclear names such as `N`, `O0`, `P`, `R`, `T0`, `Y` and `Z0`. Nobody reading it can tell which lifecycle steps it hooks, and it does not line up with the standard AndroidX fragment API the rest of the app is moving to. It should be expressed as an ordinary `DialogFragment` with the usual lifecycle names, keeping the same behaviour: the delayed dismissal, the transparent window, the custom style and the spinning planet loader.

Today the class stores the context in `N`, creates its `Handler` and applies `R.style.GalaxyLoaderDialog` through `Z0` in `P`, inflates `fr_fly_loader` and starts the `browser_loader` animation on `planet_loader` in `R`, and clears the dialog window background with a `ColorDrawable(0)` in `T0`. In `Y` it posts message 20150522 with no delay. `O0` only calls through to the parent when `delayElapsed` is set, then resets the flag. Otherwise it probably marks `dismissPending`. `handleMessage` later calls `O0` again, swallowing `IllegalStateException`.

From the parent calls and the arguments, I can map each override to a standard lifecycle method. `N(Context)` is `onAttach`, `P(Bundle)` is `onCreate`, and `R` with an inflater, container and bundle is `onCreateView`. `T0` returning a `Dialog` is `onCreateDialog`, `Y` is `onResume`, and `O0` is `dismiss`. `Z0` takes only the theme, while `setStyle` also wants a style constant. `STYLE_NORMAL` keeps the regular dialog frame, and the theme plus the transparent background still give the look. I am renaming rather than wrapping. A thin adapter that keeps the odd names would keep the confusion and would not compile against the real `DialogFragment`.

The overrides stay `final`, and `dismiss` is still public. The internal call in `handleMessage` now goes to the class's own `dismiss`, so the deferral logic is unchanged. Any outside caller that dismisses this fragment through the old name will need to be renamed too, which still needs a look across the project. The neighbouring `PlanetFragment` is getting the same kind of renaming (`onActivityCreated`, `getActivity`), so this is part of a wider move onto the standard API.

A test should check four things:
- Calling `dismiss` before the delayed message has run does not close the dialog.
- Once the 20150522 message has been handled, the dialog closes.
- A dismissal that arrives after the state has been saved does not crash.
- The dialog window has a transparent background, and the loader view contains the animating planet image.